The canvas class keeps its owning MIDlet and its random number generator in public fields named with single letters, `m` and `r`. Anyone reading the mine placement or the key handling has to look up what those letters mean. I want the fields and the constructor parameter to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

MinesweeperCanvas stores the MIDlet passed to its constructor in a public field `m` and a `Random` in a public field `r`. Each has a few uses. The constructor creates `r` and assigns `m`. The pound-key branch of the key handler calls `m.destroyApp(false)`. Mine placement calls `r.nextInt() % size` for both coordinates, wrapped in `Math.abs`. The names are the only problem. The MIDlet's own class is called `ms`, which is cryptic too, but renaming a class reaches beyond this file, so I leave it alone and rename only the members. I'll use `midlet` and `random` because they describe the role and the type without guessing at anything more. The constructor parameter becomes `midlet` as well, and the `this.midlet = midlet` assignment keeps the field and the parameter apart.

The fields are public, so something outside this class could read `m` or `r` directly. I believe no other code file needs changing, but I still need to search the project for outside uses before I rename. Inside the class, every reference to `m` and `r` has to change, including the two `nextInt` calls in placement. The placement logic and its comment about `Math.abs` and retrying on occupied cells stay as they are. No behaviour changes, so the check is that the project compiles and a game still starts, places mines, and exits when the pound key is pressed.